The view-binding classes for fragments, activities, dialogs and adapters import their thread and call-super annotations from a placeholder package, not the Android support annotations. The build cannot resolve them and the lint checks cannot use them. Every binding class should use the standard support annotations.

BleCouponFragment_ViewBinding imports unnamed.an and unnamed.bx. It puts @bx on its constructor and @an on unbind(). These names are unclear. From where they sit, @bx marks the binding constructor as UI-thread-only and @an tells overriders to call super, so they probably map to UiThread and CallSuper. Most sibling binding classes already name these annotations but take them from the unnamed package. I point the imports at android.support.annotation.CallSuper and UiThread, and rename the two annotation uses to match. Binding behaviour does not change.

The same import fix is needed across the other *_ViewBinding classes, and probably in more files I still need to check. I should not keep any alias in the unnamed package, because that only hides the problem. The project also needs the support annotations dependency on its classpath. The test is that the module compiles with no unnamed imports left, and that lint sees @UiThread and @CallSuper on the constructor and on unbind().